The viewer module's data-binding mapper resolves layouts by id, but it cannot answer the two reverse questions the binding runtime asks. It cannot turn a binding resource id back into its property name. It cannot turn a layout tag such as "layout/page_ad_0" into a layout id. Without these, tag-based lookups and variable-name resolution fail or fall back to defaults for the viewer's screens, the ad and last pages, and the recommendation title views. The mapper should answer both lookups for every layout and variable the module declares.

The mapper in this module handles the forward direction only: given a layout id it returns a binding, and a trailing branch returns null. The base DataBinderMapper also exposes convertBrIdToString and getLayoutId, which the runtime uses to map BR ids to variable names and root-view tags to layout ids. This module needs working versions of both, and the volume viewer's mapper is getting the same pair of methods, so the two modules stay consistent.

I'm using lazily initialised private static holder classes, InnerBrLookup and InnerLayoutIdLookup, rather than building maps in the mapper's constructor or using switch statements. A holder builds its table only on first access. A SparseArray fits the dense integer BR keys: 0 "_all", 1 "commentsEnabled", 2 "episode", 3 "pageInfo". A HashMap sized for the ten tags maps strings to layout ids. The tag keys follow the "layout/<name>_0" form, and the values come from the ViewerLayoutIds constants, covering activity_viewer, the epoxy recommendation title view, the recommendation title group view, the three page_ad variants, the three page_last variants, and page_transition_action.

For edge cases, getLayoutId returns 0 for a null tag and for an unknown tag. That skips a HashMap lookup on null, and it avoids unboxing a missing Integer. convertBrIdToString returns null for an unknown id, which SparseArray.get already does. A test should check that each of the ten tags maps to its ViewerLayoutIds constant, that null and unknown tags give 0, that the four BR ids give their names, and that an out-of-range id gives null. It is probably worth checking that these BR ids match the module's generated BR class.